After a user applies a referral code on the fantasy home screen, the offer card goes away, but nothing confirms the 25 coins they just got. The not-enough-coins pop-up also keeps inviting them to enter a code they have already used. After a code is applied, the home list should show a dismissible card for the coins received. The pop-up should stop offering code entry, but still offer it to users who have not applied a code.

Today, applying a code in the dialog credits the coins, and the "enter referral code and earn" card leaves the list. Nothing replaces it. Separately, the reward flow that `startRewardFlow` opens builds its refer-a-friend text (`bonus_claim_text_refer`) with the "or enter code" suffix. It probably does this unconditionally, so a user who has already joined through a referral is offered something they can no longer do. I want the home screen to know the user has a referral applied. That state should drive two things. The list shows a card titled with `referred_header_title_text` for the amount, with a `cross_layout` close button that removes it. The pop-up's refer text leaves out `or_enter_code` once a code is applied.

I'd rather key both off the applied-referral state than off whether the offer card was dismissed. Dismissing the offer without applying a code is a different case, and there the pop-up should still offer code entry. The tests should pin both paths. The first applies a code, finds the new card, closes it, and checks the pop-up text lacks the suffix. The second removes the offer without applying and checks the suffix is still present. Both open the pop-up through the save-streak flow at 10 coins.